Several public helpers in UserApi take a parameter called `z`: handleThrowable, handleSslCertError and checkMobileDataWarningAndNotify. That name tells callers nothing. The parameters should get descriptive names so signatures and IDE hints explain themselves, and behavior must stay exactly the same.

Today handleThrowable and handleSslCertError each take a Throwable named `z`, pass it to AppLogger.logException and return false. checkMobileDataWarningAndNotify takes a boolean `z`, calls isMobileDataWarningNeeded, sends BroadcastSender.sendNoWifiAlert(z) only when that call returns true, and then returns that result. The name `z` gives no hint of meaning. This matters most for the boolean, because a bare true or false at a call site is easy to misread. I'll name the Throwable `throwable`. I'll name the boolean `forceShow`, on the reading that it controls whether the no-Wi-Fi alert is forced to show. That reading is probably right, but I still need to check sendNoWifiAlert's own parameter name so the two stay consistent.

This is a rename only. Java parameter names are not part of the binary signature, so callers do not change. The logging, the false returns and the conditional broadcast all stay as they are. I'm deliberately not touching the javadoc wording or merging the two near-identical handlers. Renames like this are going on across related classes. No new test is needed; both handlers still return false and the alert fires only when a warning is needed.